The PayPlate devices screen keeps its own separate layout, while the profile screens use a shared one. The devices screen should use that shared profile layout so both look and behave the same and only one layout has to be maintained.

`PayPlateDevicesActivity` holds its view binding as a `lateinit` property of type `PayplateDevicesActivityBinding`, which is generated from its dedicated layout. The goal is to move the screen onto the shared profile layout. With view binding, the generated class name comes from the layout file name, so pointing the screen at that layout mostly means changing the binding type to `ProfileLayoutBinding`. I change the import and the property type rather than keeping the old layout and copying views into it, because copying would defeat the point of sharing one layout.

The rest of the activity still needs a look. The place where the binding is inflated probably calls `PayplateDevicesActivityBinding.inflate` and has to switch to the new type. Every view id the activity uses through `binding`, including whatever backs `hiddenStateContainer`, must exist with the same id and view type in the profile layout, or the build breaks. The old layout can probably be deleted once nothing else refers to it. A test should launch the activity and check that the device list and the hidden-state container inflate and show correctly.